The match tab's recommend grid is not interactive yet. Its cards show say-hi, chat and open-user buttons, but the row callbacks the page holds are not usable as click handlers, so tapping does nothing. Also, once results arrive, the pull-to-refresh and load-more spinners never stop. Wanted: say-hi greets the user and passes along the last known location when one is cached. Chat and card taps start their flows. Incoming data ends both spinners before the page picks the empty or content view. Without this, the recommend page cannot start a conversation.

Right now `RecommendFemaleController` and `RecommendFemaleItemController` are bare `MatchRowCallbacks` subclasses. They hold the fragment and context and do nothing else. There is also no say-hi counterpart at all. The grid's epoxy controller exposes `onSayHiClick`, `onChatClick` and `onItemClick` as `(UserInfo) -> Unit`, so whatever the page hands it has to be a function of a user. The fragment's `updateEmptyState` also needs a configurer for its refresh layout that it can call before choosing between `showEmpty(true)` and `showEmpty(false)`.

I'm making each callback class both a `MatchRowCallbacks` and a `(UserInfo) -> Unit`. The objects the page already builds can then be assigned straight to the controller's properties, with no wrapper lambdas in the fragment. Each `invoke` launches its action on `fragment.lifecycleScope`, because the loaders and actions suspend. Chat runs `RecommendFemaleFetchAction` and the card tap runs `RecommendFemaleSayHiAction` with the user passed twice. Which action belongs to which tap still deserves a check against the action classes before I rely on it. For say-hi I add a new callback class that builds a `MatchRecommendFemaleController` for the row, which is the existing holder of the page and the user. It feeds that holder to `MatchRecommendFemaleLoader` along with a location.

The location comes from `PlaygroundUtils.latitude` and `longitude`, which are strings. I parse both with `toDoubleOrNull` and build a `Location` only when both parse. Otherwise I pass null, so an empty or garbled cache means no location rather than a crash or a 0,0 point. The coroutine lives as long as the fragment's lifecycle, not its view's, so a greeting already in flight can outlive a view teardown. That seems acceptable for a network call.

For the spinners, a singleton taking a `SmartRefreshLayout` calls `finishRefresh()` and `finishLoadMore()`. The fragment needs the companion rename to `configureRefreshLayout`, which is probably the same method `RefreshLayoutConfigurer` goes through. Tests should pin down three things. First, a valid cached coordinate pair yields a location and a missing or unparsable half yields null. Second, the configurer stops both spinners. Third, each callback, when invoked, launches the intended action for that user.